When several Robolectric tests that sign in through the shared test harness run in one JVM, only the first test behaves correctly where external storage is involved. Later tests that save, upload or preview files fail or behave oddly, because the app and FileProvider point at a storage folder from an earlier test. Every test in the run should see the same, consistent external storage folder.

Right now the SignedInApp constructor starts the standin server, switches SSO off and saves the server info. It does nothing about external storage, so each Robolectric test probably gets a fresh external storage directory. The app keeps its file folders in static fields once it first starts, and FileProvider caches its roots per authority. After the first test those statics still point at the first test's folder, while Environment reports a new one. Paths the app builds and paths FileProvider resolves then disagree, and file tests such as the group file upload or the chat file preview go wrong in any test that is not first.

I don't want to reset the app's statics or FileProvider's cache, because that reaches into internals in many places. Instead I keep one storage path for the whole JVM in a static `storage` field. I fill it from Environment.getExternalStorageDirectory() the first time a SignedInApp is built. Every constructor call, including the first, then sets it again through ShadowEnvironment.setExternalStorageDirectory, so Environment agrees with what the app cached. I need to check that the folder from the first test stays on disk, or is made again, for later tests. A test should run two file-using tests in one JVM and confirm the second one still finds its files through the app and through FileProvider.